The per-tick actor movement step is out of step with the reworked actor class. It still calls the old step-offset helper and the old relocate call, and it takes the heading from the old facing and anchor fields. As a result the path-walking code either fails to build or reads the wrong heading. Walking, snapping and turn-speed behaviour need to work again against the current actor members, with no change in intent.

Right now the step code works out the target fine position from the last path tile. It uses getStepOffset for the half-tile offset, so tile 10 with offset 1 gives 5376. When the actor is more than 1024 units away on either axis and the move is not instant, it snaps to the target and calls relocate(actor.facing, 0, false). While following an animation, it bumps speed to 8 if facing differs from anchor.anchorOffset, mortalDirection is -1 and moveTicks is non-zero. The actor rework gives these concepts new names. getOffset is the offset helper, already used by the route-finding caller in place of getSize. The smoothed yaw is yawSmooth, with a position, and updateMovement takes the heading. I'll use targetAngle as the heading, because actor.facing probably no longer tracks where the actor is turning to, even though a field by that name still exists.

I keep the arithmetic, the ±1024 bounds, the pathLength and runCounter decrements and the seed expressions passed to the offset helper exactly as they are. Only the member references change. Any other callers of relocate, getStepOffset or anchor still need a look. A test should pin down three things. The endpoint for a known tile and offset is 5376. An actor far from its target snaps there and loses one path entry. A turning actor, whose targetAngle differs from yawSmooth.position, gets speed 8, and the speed stays unchanged once the yaw matches.